The cart value object is named as if it held a UI selection, and its integer array is exposed as "selected indexes". In fact that array holds the quantity of each cart item, paired with the item list by position. Anyone reading the order-body builder or the cart adapters has to already know this to understand the code. I'd like the type to be named for what it is, a shopping cart, and the quantity array to be reached only through a quantity-named accessor, in JSON parsing, order-body building, the adapters and the tests, with no change in behaviour.

Today `parseShopCart` builds a `SelectionState`, stores the parsed items with `setSelectedItems`, and stores the per-item counts with `setSelectedIndexes`. `buildCartOrderBody` then reads `getSelectedIndexes()[i]` as the "Quantity" for each item. The class already has `getQuantities()` and `getCounts()` as aliases returning the same field, so the meaning is plainly quantity. The primary name says index, though, and the type name says nothing about a cart. The comments in `JsonMapper` and in both adapters have to explain the pairing just to make the code readable.

I'll rename the class to `ShoppingCart` and the field to `quantities`. `getQuantities`/`setQuantities` become the real accessors and `getSelectedIndexes`/`setSelectedIndexes` are dropped. I won't just switch callers to the existing alias and leave the class alone, because keeping two names for one field is the source of the confusion. `getCounts`, `getItems`, `getGoodsList` and `getGoods` stay as they are, so callers that use them keep compiling. `parseCouponInfo` also returns this type and fills `couponIds`. The cart name fits that use less well, but splitting the coupon data into its own type is a separate change.

Every reference has to move at once, because the old accessors disappear. That covers the imports and signatures in `JsonMapper`, both adapters' fields and constructors, the confirm adapter's `addData` and `getShoppingCart`, and the test. Other files probably import the old type too, so I'll search the whole project for `SelectionState` and `getSelectedIndexes`. The class is `Serializable`, so I also need to check whether an instance is ever persisted or passed in a way that would break after the rename. A leftover comment in `OrderDetailsAdapter` still mentions "selectedIndexes" and should be reworded. The index arithmetic inside `addData` also needs its own look later, since this rename doesn't touch its logic.

Behaviour must not change. `nums` can still be null when array parsing fails, or shorter than the item list after a bad entry. `buildCartOrderBody` still pairs by position and can still throw on a short array. The test should confirm that `parseShopCart` yields quantity 3 for the first line through `getQuantities()`, that `getGoodsList()` still resolves the merchant name, and that coupon names and ids stay aligned up to a bad entry.